The play bar's now-playing text can go stale. It only updates when the player info it observes changes, so when the player's state changes (an advert starts or ends, playback pauses), the bar can keep showing what it showed before. The bar should reflect the player's current info whenever the player's state changes. That way, after a pause, the title and detail match the track now playing, with no waiting for some later info update.

Today `PlayerViewModel` subscribes in `attach()` to queue changes through `PlaybackController.addQueueListener` and to `AppManager`'s player info through `infoObserver`. It unsubscribes from both in `onCleared()`. The title and detail it exposes therefore change only when the info observer fires or a new queue item arrives. A change in the player's own state, such as an advert starting or ending or playback pausing, probably does not always produce a new player info emission. When it doesn't, the bar keeps the old text even though `AppManager.playerInfo` would now give something different.

The simplest fix is for the view model to listen to player events as well and, on each one, re-run `show(AppManager.playerInfo)`. It then re-reads the current info instead of trusting that an emission is coming. I could try to make the player info source emit on every state change, but that reaches into shared code that other observers depend on. Re-showing from the view model keeps the change local. It costs one extra redraw per event, which should be cheap. I still need to check which thread `PlayerEventListener` callbacks arrive on, since `show` updates what the bar displays.

The listener must be registered in `attach()` next to the queue listener and removed in `onCleared()`, or a cleared view model would keep receiving events. The playback controller test should pin the behaviour down. After starting and then pausing playback, the bar's title should settle on the now-playing track title and its detail text should equal the track artist.